When glitch spread is enabled, a glitch block's tick often does nothing even when all its neighbours are ordinary blocks that could be corrupted. Downward spread is also favoured over the other directions. Each tick should corrupt exactly one neighbour, picked with equal odds among the six directions, so that spread behaves predictably.

In GlitchBlockOnTickUpdateProcedure.execute, each branch of the if/else-if chain calls Direction.m_235672_ with a fresh RandomSource. So DOWN is checked against one roll, UP against another, and so on through EAST. A tick can match no branch and corrupt nothing. Earlier branches also win more often than later ones, which skews the spread toward DOWN. The fix is to roll the direction once into a local SpreadDirection and compare every branch against it. That keeps the existing per-direction bodies as they are. Rewriting the chain as a table of offsets would be tidier, but it would touch far more code than this bug needs.

To pin the behaviour, I'll add a test in BlocksTest. It places 40 separate glitch blocks, four blocks apart on x so their neighbourhoods don't overlap. Each one gets stone on all six sides, and each is ticked once through m_213897_. The test asserts that exactly one of the six neighbours has become a glitch block. Forty trials make the old failure to spread show up reliably, because a tick under the old code often matched no branch. The assertion also catches any double corruption. I still need to confirm that the glitch-spread gamerule is on in the test level, or the test would fail for the wrong reason.